The scenic map code uses two names that say little about what they hold. The public static int array of marker drawables in ScenicMapFragment is just called `resource`. The view model's observable for the selected spot is `cuScenic`. Both names are read in several places: the fragment, the view model, the generated data binding class and a UI test. Anyone reading those places has to work out what the names mean. They should be renamed to describe their contents, with no change in behaviour. Marker selection, id range checks and binding updates should all work exactly as they do now.

ScenicMapFragment exposes a public static array, `resource`, holding the marker icons ic_scenic_marker_1 onward. A spot with id n gets icon `resource[n - 1]`, and ids outside 1 to `resource.length` are skipped. The same bound check appears in ScenicMapViewModel's requestScenics loop. MapTabTest asserts each marker's icon resource id against that array. Separately, ScenicMapViewModel keeps the selected spot in `cuScenic`, an ObservableField. The fragment reads it when deciding where to centre the map, and the binding class registers on it as local field 2.

Nothing is broken. The problem is only that "resource" is generic and "cu" is an unclear abbreviation. I'm going with `MARKER_ICONS`, since the array is a static constant, and `currentScenic`. A renamed field is the simplest way to make this readable. Wrapping either value in a getter would add indirection for no gain, and a comment at each use would not reach all the readers.

Because both names are public fields read across files, every reference has to move with them. In the fragment, that means the marker-building loop, the comment explaining the id-to-index mapping, and the `cuScenic.get()` read in the recentring code. In the view model, it means the field declaration, the early return when the current spot already has the tapped id, the `set` call, and the bound check and log line in requestScenics. FragmentScenicMapBinding needs the most care. It reads `mapModel.cuScenic` directly, names its change handler and local variables after it, keeps `mOldCuScenicMapModel` in OldVals, and mentions the field in the dirty-flag comment. I'll rename all of these consistently but keep the flag values and field id 2 as they are, so the binding behaves the same. The layout XML probably refers to `mapModel.cuScenic` too, and I still need to check it and update it along with the binding. MainMenuActivity's toolbar binding, which goes through `titleBar`, may be part of the same cleanup. I need to confirm its layout include id matches.

For testing, MapTabTest should assert marker icons against `MARKER_ICONS[id - 1]`. If it still compiles and passes, the mapping is unchanged. A project-wide search for the old names should return nothing.